The Robolectric tests read and write the "user_info_gh" preferences through PreferenceUtil by passing a bare 0 as the file-mode argument. A reader has to know that 0 means private mode. The tests should say Context.MODE_PRIVATE everywhere instead, so the intent is obvious and matches how Android code normally names this mode, with no change in behaviour.

Right now calls such as getPrefString and setPrefString in NewStoreInfoActivityTest pass the literal 0 before the key, for example when checking "nike_name" or seeding "payment" with "40021". The same pattern runs through the login, change-phone, bluetooth printer, reseller and settlement-way tests. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Every existing assertion should pass exactly as before. That makes this a pure readability fix, and no new test is needed; the current suite is the check.

I could add a PreferenceUtil overload that drops the mode argument entirely. But that changes the helper's surface and touches production code for a test-only cleanup. Naming the constant at each call site is smaller and keeps the signatures as they are. The one thing to watch is the imports. Some test files probably need android.content.Context added. This file may already import it, so I need to check before compiling. I also have to make sure I replace every bare-0 mode argument, not only some of them.